The statement import wizard misbehaves in several ways. When a mapped column moves in the spec, the file sample table does not follow. When the file is reloaded with fewer columns, a mapping that pointed one past the new last column survives, and the column steps are not reset. The error messages for read failures, cancelled loads and validation problems should come from the wizard's application settings, and the sample table should get those same settings. The wizard needs to stay consistent with the file actually loaded, and its messages need to be correct.

The panel registers itself on the spec's event manager with addKeyObserver for "BEAN_IOP_FCP". The comment says position changes should reach propertyChange and move the matching column in the sample table. FileSampleTable offers updateColumnPosition for that. The panel also listens to the table through addPropertyChangeListener. The event manager probably delivers to propertyChange only through its addPropertyChangeListener registration, so I register the same way the table listener is registered. I still need to confirm what addKeyObserver does.

The messages are built through a static AppSettings.formatIdResourceString. showPreventLoadErrors also takes this.settings as its AppSettings, and createTable passes settings into FileSampleTable, whose constructor wants an AppSettings named context. settings is also what goes into the CsvSettings constructor, so it is probably the import settings and not the application settings. I route every resource lookup through the context field, use that same object for getIdResourceString in showPreventLoadErrors, and hand context to FileSampleTable. That keeps the bundle lookup tied to the wizard's own settings instead of a static entry point. I need to check that formatIdResourceString exists as an instance method with the same arguments.

The real off-by-one is in loadFile. It calls statementSpec.clearPositionsAbove(reader.getColumnCount()). FileSampleTable treats cell 0 of each row as the row number and numbers file columns from 1, so the highest valid position is probably getColumnCount() - 1. Passing the count itself lets a position equal to the count survive a reload. Nothing gets cleared, so the ImportStepPanel steps are not reset even though that column no longer exists. Subtracting one makes the bound the last column, and the comment should then say "last column". A file with a single column then passes 0, which clears every mapping. That seems right, but I should check how clearPositionsAbove treats 0.

ImportDelimiterPanel also changes alongside this, to read getPath and to add the rows before the start row back into the row count. I should verify that getPath exists on the reader and is what the panel is meant to show.

A test should load a file, map a column to the last position, and reload with one column fewer. The mapping should be cleared and the ImportStepPanel steps reset. The test should also cover a shrink that leaves all mappings valid, where nothing is reset. A second test should fire a position change on the spec and check that FileSampleTable's headers update.